The intervention detail binding is hard to trust. It has several constructors that overlap. One of them copies the same argument into every field. Another stores one argument in both buttonSubmit and textInputLayout. Callers cannot tell which overload they will get. On top of that, views that are plainly text labels, containers or a list are exposed as bare View, so every caller has to cast them again. I want one clear way to build the binding from the timeline detail fragment, and fields typed as what the layout actually holds. Then misuse fails at the binding, not deep inside the fragment.

Right now InterventionDetailBinding has four constructors. The first is a variant-2000 constructor that takes eighteen View arguments. It maps a1 through a17 onto the generic fields, but it casts a15 to MaterialToolbar and assigns a17 to both buttonSubmit and textInputLayout. The second is a variant-2001 constructor with concrete types: CoordinatorLayout, AppBarLayout, CollapsingToolbarLayout, the FloatingActionButtons, the ViewLayoutDetail rows, a RecyclerView and a MaterialToolbar. That is the one InterventionDetailFragment.kt:321 relies on, and it fills appBar, collapsingToolbar, the ripple layouts and toolbar. The third takes (View, Object) and copies the single object into every field, including a MaterialToolbar cast, which cannot work for most of them. The fourth takes (View, int variant) and only switches on 1000 with an empty case.

The underlying problem is that these overloads compete. A call with eighteen arguments can land on the wrong one depending on the static types at the call site. When it lands on the View-typed version, the fields the fragment needs, such as appBar and the ripple rows, stay null, and the duplicate a17 assignment silently aliases two fields. I plan to keep exactly one eighteen-argument constructor. It will take View a0 and Object for the rest, and its body will be the one that actually does the fragment's job: casting a1 to AppBarLayout, a17 to MaterialToolbar, and so on. Taking Object means the call site no longer needs to match concrete parameter types to pick the right overload. The casts inside put the type check in one place. I am dropping the View-typed body, the all-a1 constructor and the integer-variant constructor. The same consolidation is happening in the neighbouring binding classes (FragmentEquipmentListBinding, ItemBinding, QrCodeBinding, InflatedLayoutBinding), so this keeps them consistent.

An alternative would be to keep the typed 2001 signature and delete only the others. But then anything that passes views through a less specific static type either fails to compile or needs its own casts. The Object signature with internal casts keeps callers simple and still throws a ClassCastException immediately if a wrong view is supplied.

I am also narrowing field types. layoutInterventionList and overlapContainer become ViewGroup. labelTextView, orderRefTextView, timeTextView, checkbox and overlapText become TextView. typeInput becomes RecyclerView. The casts in bind() follow, so the lookup by id fails at bind time if the layout ever holds something else. I need to add the TextView import for this. InflatedLayoutBinding gets the same narrowed types for these fields, so the two stay aligned. Declaring checkbox as TextView is intentional: it covers a CheckBox as well as a plain text view.

There are edge cases to watch. The fragment's instance used to carry variant 2001 and will now carry 2000. Anything that branches on variant probably needs a look to make sure 2001 was not used to distinguish the fragment path. Also, bind() still begins by constructing with (rootView, 1000). I have to confirm that this call still resolves to a constructor that sets rootView and the variant once the integer overload is gone. Callers that read the narrowed fields into View-typed locals are unaffected. Callers that assign into them may need their own types adjusted.

A test should do two things. First, it should build the binding through the eighteen-argument constructor with real view instances and assert that appBar, collapsingToolbar, toolbar and the ripple rows are populated and that variant is 2000. Second, it should inflate binding_intervention_detail, call bind(), and check that labelTextView, overlapContainer, typeInput and the rest come back with the narrowed types. Passing a mismatched view for the toolbar slot should raise a ClassCastException instead of leaving a null.